WalletRepository_Factory is typed against an unclear interface, DeleteThenInsertBlock, from the ze package. That interface is used both as its own supertype and as the type of its WalletService source. Because of this, the factory does not plug into the standard Dagger/javax.inject graph. It should be a proper Dagger factory that takes a standard provider of WalletService, consistent with the other repository factories.

Right now WalletRepository_Factory implements DeleteThenInsertBlock<WalletRepository> and keeps a DeleteThenInsertBlock<WalletService>. Its constructor and its static create method both accept that type. The name says nothing about the role this type plays, and it ties the factory to the ze package rather than to the dependency-injection contracts the rest of the graph probably expects. I'll switch the supertype to dagger.internal.Factory<WalletRepository> and the field and parameters to javax.inject.Provider<WalletService>. The class comment stays the same: the factory stores a provider, fetches the service only inside get(), and returns a new WalletRepository on every call.

The sibling factories for Logger, Account, Settings, CycleOverview, Calendar and RewardsUseCase get the same treatment, so the code stays uniform. Any callers of create() that still pass the ze type probably need updating, and I'll search for them. A test should check that create() with a Provider builds a factory, that get() calls the provider on each call, and that each call returns a distinct WalletRepository.